Declarations of "-aspose-content" currently land on the standard content property, so setting the vendor property overwrites or stands in for content. The vendor property, which supports page number functions, should be tracked separately so that plain content is left intact.

Today ContentProperty is registered under the vendor name "-aspose-content", but getPropertyDescriptor returns PropertyId.CONTENT. So a value parsed for the vendor property is stored against the same slot as the standard content property, and whichever comes last wins. The fix is for this handler to report its own descriptor, ASPOSE_CONTENT, so the two values coexist. Another option would be to keep CONTENT and special-case precedence somewhere else, but a distinct id is simpler and matches how the vendor name is already kept apart.

That id has to exist in PropertyId and be wired into wherever property ids map to storage, cascade and computed values. Consumers that read page-number content probably need to look for the new id, which still needs checking. The NameFilter change, matching on getPseudoElement instead of getNodeName, goes along with this. A test should declare both content and -aspose-content on one element and confirm each keeps its own value.